The Time rules screen is built from callback classes whose names say nothing about what they do. ScaffoldBody actually draws the list of time rules, ScaffoldSlot is the add-rule floating button, and SlotLambdas supplies the text-field labels of the rule dialog. Anyone reading the screen code has to open each class to learn its role, and the generic names invite mix-ups with other scaffold pieces. The classes should carry names that describe their role on this screen, with the screen's behaviour left exactly as it is.

In TimeRuleScreensKt, the static setup builds deleteLambda and dialogLambda from SlotLambdas with kinds 26 and 27. The doc comment on that class says these kinds are the dialog's text-field labels: 26 for the custom-list picker and 27 for the domain field. The composable then calls ScaffoldLayout.show with a ScaffoldSlot of kind 8 holding ruleViewModel, which is the FAB that opens the add dialog on a fresh draft. It also passes a ScaffoldBody of kind 3 holding uiState and ruleViewModel, which draws one card per rule or the empty text. The names describe where each object sits in the scaffold, not what it does, so the screen is hard to follow.

I'm renaming the three classes to RuleFieldLabel, TimeRuleAddButton and TimeRuleList, and updating the imports and constructor calls in this file. I'm keeping the kind numbers, the LambdaHolder and remember keys, the constructor argument order, and the composer flags as they are, so composition and recomposition don't change. The alternative is splitting the kind-dispatch classes into one class per kind. That would be more invasive and would change the structure, while the goal here is readability only. Note that deleteLambda and dialogLambda keep their field names even though they hold labels. I'm not touching them here, but they probably deserve a look later.

Other files probably build these classes with different kind values, and each of those call sites has to be updated too. The full project should be searched for every remaining reference to the old names. A test that renders the Time rules screen and checks that the FAB, the rule list, the empty text and the dialog field labels still appear and still work would pin down that nothing changed.